Calls through the service registry listener stub, registryUpdate and registryUpdates, fail because the method hashes it sends no longer match the ones the receiving side uses for those signatures. The stub's hashes need to agree with the server again so listener notifications are dispatched.

ServiceRegistryListenerRMI_Stub passes a fixed long to ref.invoke for each method. The receiving side uses that long to pick the method, and it must match the signature it computes there. The values in this stub differ from what the server now expects, so both registryUpdate(String, RMIServiceRegEntry) and registryUpdates(appName, regEntry) fail to dispatch. The same mismatch shows up in the other stubs being updated alongside it: the feature registry, module config, fuel, eSign and alarm listener stubs. So this is probably one consistent rehash across the whole set, not a one-off.

I'm replacing only the two constants. The Method fields, argument arrays and exception handling stay as they are. The comment saying registryUpdates passes its arrays unchecked remains accurate. Changing one side alone would just break calls again. A test should call each stub method against a live server and confirm dispatch succeeds, with no "unrecognized method hash" error. Ideally it would also check that each constant equals the hash computed for its Method.